VixAccountChip sets its light grey as the negative integer -0x555556 for the subtitle, the days label, the chevron, and the icon colour of the "NONE" and anonymous-trial palettes. Every other colour in the file is written as an ARGB hex literal. A reader has to lean on a comment, or do the arithmetic, to see that this number is an opaque grey. I want these greys written the same readable way as the rest of the palette, with no change to what appears on screen.

Right now the chip passes -0x555556 to setTextColor for subtitleView, daysLabelView and chevronView. The same value is the iconColor of two Palette entries: the "NONE" status card and the anonymous-trial card. Only the first use carries a comment explaining that -0x555556 is the signed Int form of 0xFFAAAAAA. The others are bare magic numbers. Meanwhile fills, strokes and title colours all use the unsigned-hex-then-toInt() style, such as 0xffe6e6ea.toInt(). So the greys are the one place where a reader can't see the alpha and RGB at a glance.

I'll write each of the five uses as 0xffaaaaaa.toInt(). In Kotlin that literal is a Long, and toInt() truncates it to the same 32-bit pattern, so the pixel value is identical. The explanatory comment then has nothing left to explain, so it goes; the short "light grey" and "dim grey chevron" notes stay. I could pull the grey into a named constant, but nothing else in the file is named that way, and the task is only readability parity. Inline literals match the surrounding style best. It's also worth a quick search for -0x555556, or other negative colour ints, elsewhere in the project to catch stragglers.

There is no behavioural edge case, because -0x555556 and 0xffaaaaaa.toInt() are the same Int. A test could assert that the equality holds. It could also check that the subtitle, days label and chevron text colours for a "NONE" account still come out as 0xFFAAAAAA, so any later slip in the literal, such as dropping the alpha byte, gets caught.